The order detail screen crashes or shows wrong totals for some orders. Each detail row holds day, price, weight and part-count fields as strings. When one of them carries a decimal value such as a fractional price or weight, the total calculation throws and the screen fails. A missing (null) field also fails instead of counting as zero. The order total should accept decimal values and treat null as it already treats empty. Each row's amount should still end up a whole number added to the running total.

Right now the loop reads four strings per detail row: getOVF_Field14 for wei, getOVF_Field15 for peiJianNum, plus day and price. It skips only the empty string and passes everything else to Integer.parseInt. That means a value like "12.5" throws NumberFormatException, and a null also throws, because the only guard is !"".equals(...), which is true for null. The row total is then computed in int as (DayNums * PeiJinanNums + Pricenums * WeiNums) * quinty and added to priceNums.

I'll hold the four values as doubles, parse them with Double.parseDouble, and guard each one against both null and empty. I could instead keep int and truncate or round each field on its own. That would lose the fractional parts before multiplying and give wrong products, so I'll do the whole row expression in double and round once with Math.round, casting to int. Sumall stays an int, so how priceNums accumulates probably doesn't need to change. quinty's type should get a quick check so the multiplication does what I expect. I'll update the comment so it says null counts as zero and that each row total is rounded, not wrapped.

Non-numeric text still throws, as the comment says. A test should pin the 230 example from the comment and a decimal case that rounds, for example a half-unit result going up. It should also check that null and empty fields both count as zero. A row total that goes past the int range is still a concern after the cast, so I'll look at that separately.